The SDK keeps every activity that ever shows a banner alive. Banners are held in a static map keyed by activity, and each banner view refers back to its activity, so finished activities can never be freed. Each banner should belong only to its activity's own views. A second call to addBanner must still move the existing banner rather than add another one.

Today addBanner looks the banner up in a static WeakHashMap<Activity, View> and stores the new strip there. The weak key does not help. The map holds its value strongly, and the strip was probably built with the activity as its context, so the value keeps the key reachable and the entry never clears. Every activity that ever had a banner leaks, along with its view tree. I could wrap the values in WeakReference, but that keeps static state around just to find a view the window already owns. Instead I tag the strip with a constant string when I create it and find it again with findViewWithTag on the window's decor view. addContentView places the strip under the decor view, so the lookup reaches it, and the reference dies with the activity.

One edge case: if the host app uses the same tag on its own view, the lookup would move that view instead. The tag string should therefore be specific to the SDK. The Map and WeakHashMap imports are no longer needed. A test should check that a second addBanner call on the same activity leaves exactly one banner, carrying the new layout params. Ideally it should also check that nothing static in the SDK still refers to a destroyed activity.